The claim-wait logic on the silver scratch screen reads Scratch_Pro_Activity fields named bonusCount, stepSize, minStep and on. Those names hide the fact that this is a seven-second countdown state. The code is hard to follow and does not match the naming used by the other spin and scratch screens. The fields should be renamed to describe the wait.

Right now the claim button's listener checks bonusCount against stepSize to decide whether the wait has finished. If it has, the listener closes the dialog, restarts Scratch_Pro_Activity, may show the interstitial, and finishes. If instead bonusCount is 0, the listener sets bonusCount to minStep and starts a ScratchTimerTask every 1000 ms. That task increments `on` and, once `on` reaches 7, cancels the timer and sets bonusCount to stepSize. So bonusCount is really a three-state wait flag: 0 for idle, 1 for waiting, 2 for done. `on` is a seconds counter, and nextMilestone is actually the scratch limit.

I am renaming these to waitState, waiting, waitOver, secondsWaited and maxScratches, the same names I am giving the fields in Silver_Activity, SpinActivity and Spin_Lite_Activity. That keeps every screen readable the same way. An enum would be cleaner, but the plain ints match the other activities and keep the change small. The behaviour must stay exactly as it is. A test should confirm that a first click starts the countdown, that a click during the wait does nothing, and that a click after 7 ticks restarts the activity. Every remaining reference to the old names in the project still needs a search.